The item providers for the user profile list no longer compile against the multi-adapter's provider API. Its override names have changed to layout(), viewType() and isInstance(). The sing-sheet "add" provider needs to build and behave as before under the current base class.

Right now UserProfileSingSheetAddProvider overrides getLayoutId(), getViewType() and isForViewType(item, position). The provider base class now names these hooks layout(), viewType() and isInstance(). The old overrides no longer match anything, so the build fails. The fix is to rename the three overrides and keep their bodies exactly as they are. The layout choice still switches to the small sing-sheet add layout when spanCount == 4, and the view type still returns the same layout id, so item types stay distinct. I could add adapter shims that map old names to new, but that keeps two vocabularies alive. Renaming at the call sites matches what the music provider is getting.

Other providers in the module probably need the same rename, so I should search for any remaining getLayoutId or isForViewType overrides. A test should check that spanCount 4 and other values give the right layout and view type, and that isInstance still picks the add item.